The HTTP requester in our networking layer has three small defects. When an error response body cannot be decompressed, the failure escapes the error path, so the listener's onError and onFinish may never run. The GZIP stream used for decoding is never closed. The request-parameter debug log is wrongly labelled "Headers:". Fix all three so error callbacks fire reliably and the logs read correctly.

In the error branch, when a response exists, onError is handed parseGzipResponse(response) inline. That method can throw IOException, for example when the body is not valid gzip or is truncated. An exception there jumps to the outer catch (Exception e) before onError or onFinish runs. I'll decode the body into a local first, catch the IOException, print it, and pass a null body on failure. That way onError still gets the status code and errMsg, and onFinish(bundle, requestType, false) still follows. I'd rather do this than make parseGzipResponse swallow errors itself, because other callers probably want the IOException to reach them. I should check those callers anyway.

Inside parseGzipResponse, the GZIPInputStream built over a ByteArrayInputStream is never closed. The read loop moves into a try with a finally that closes the stream. Nothing leaks in practice over an in-memory array, but closing frees the native Inflater early and is the right habit. The charset decoding after the loop does not change. Separately, getParamsMap logs its map under "Headers:", which is a copy-paste slip, so I'll relabel it "Params:". It still returns the caller's own map.

Tests should cover two cases. First, an error response whose data is not gzip must still lead to onError with a null body, followed by onFinish. Second, a valid gzip error body must arrive decoded.